Opening the secret support debug button in the sign-in screen crashes when the fragment's arguments exist but have no logging provider authority. It should open normally instead, treating the missing authority like having no arguments at all, so support diagnostics stay reachable.

In presentDebugAlert, SignInFragment casts itself to BaseAuthorizationClientActivityFragment and calls showSupportDebugButton. For the authority argument it uses requiredBundle!!.getString(ARG_LOGGING_PROVIDER_AUTHORITY)!! when hasRequiredBundle() is true, and an empty string otherwise. The comment even notes that it throws if the bundle exists but lacks the key. That second !! is the cause. getString returns null for a missing key, and that null is then force-unwrapped.

The smallest fix is to replace that trailing !! with an elvis fallback to "". This matches the no-bundle branch, so the empty string stays the one meaning of "no authority". I keep the first !! on requiredBundle, because hasRequiredBundle() presumably guarantees it is non-null, though that is worth a check. I'll rewrite the comment to describe the new fallback. The elvis sits inside the if branch, so precedence keeps the else arm untouched. Whatever showSupportDebugButton does with an empty authority is unchanged, since that value could already reach it. A test should supply arguments without ARG_LOGGING_PROVIDER_AUTHORITY, trigger the debug alert, and assert that there is no exception and that the authority passed is "".